The jalvedor share source interface is written in Java, taking raw Continuation parameters and returning untyped Object. Kotlin callers and implementations can't use it as a normal suspend API, and results carry no types. It should become a typed Kotlin interface with suspend functions.

Today JalvedorShareSource is a Java interface. Both fetchSharedJalvedor and shareJalvedor take a String and a Continuation and return Object, so a Kotlin implementer has to fit that raw shape, and callers get no result type. I'm turning it into a Kotlin interface with suspend functions named for the parameter, jalvedorNumber. The fetch returns ApiResult<Int>, which I take to be the inspiration points count, and the share returns ShareJalvedorResult. I'm keeping the Java method names and not inventing new ones, so the binary shape stays a suspend function with the same names and arguments.

ShareJalvedorRepositoryImpl currently overrides getJalvedorInspirationPoints. It has to be renamed to fetchSharedJalvedor so that it matches the interface, and it still calls api.getJalvedorInspirationPoints. Its apiCall result type needs a check that it really is ApiResult<Int>. Callers of either method elsewhere also need a look. A test should pin down that the repository's fetch returns the mapped points, and that a share produces a ShareJalvedorResult.